The update popup's top animation calls Glide through short, unclear names such as `c_2.b`, `a(...)` and `com.bumptech.glide.c.d.e.c_2` instead of Glide's public API. It is hard to read and probably will not build against the real Glide dependency. It should use Glide's documented API while keeping the same behaviour: the rock animation plays once at the top of the popup.

Right now the popup sets its content height to 70% of the screen height. It then asks Glide to load `R.drawable.rock` into an anonymous target with a callback `a(Drawable, b_2)`. When the resource is an instance of the class `com.bumptech.glide.c.d.e.c_2`, it calls `a(1)` on it, puts it in `topImage` and starts it. Any other resource leaves `topImage` as the layout set it. The intent is clear: a GIF played once. But the identifiers are not Glide's public names, so nothing here can be checked against the library. I will write it as `Glide.with(getContext()).load(...).into(new SimpleTarget<Drawable>())`, override `onResourceReady(Drawable, Transition<? super Drawable>)`, test for `GifDrawable` and call `setLoopCount(1)` before `start()`. I need to check which Glide version the project pulls in, because `SimpleTarget` and `Transition` have to resolve under those package names.

I am keeping the `instanceof` check and not switching to `asGif()`. That keeps the current edge case, where a non-GIF result is silently ignored, instead of turning it into a load failure. The same kind of renaming is needed elsewhere: the Umeng share and analytics calls in the share popup, and the Picasso and artplayer calls in the banner video control panel. The main test is that the project compiles. Beyond that, opening the update popup should show the rock animation playing exactly once and then stopping.